The benefits generic page adapter, like several other screens, builds its Glide image requests with `placeholder_2` and `dontAnimate_2`. These don't match the standard Glide request methods. Image loading should use the normal Glide API so the code builds against the library and placeholders show correctly.

In `BenefitsGenericPageAdapter`, both image branches call `Glide.with(mContext).load(genericView.getImage())`. They chain `placeholder_2(R.drawable.ic_blog_placeholder)`, and the first branch also chains `dontAnimate_2()`, before handing off to a `SimpleTarget<GlideDrawable>`. It is unclear why the suffixed names are there. Glide's request builder exposes `placeholder` and `dontAnimate`, so I am switching to those names and keeping the same drawable, the `override(screenWidth, imageHeight)` sizing and the target callbacks. An alternative would be to keep the suffixed names, but then something would have to keep providing them, and a single spelling across the app is simpler.

The same suffixed calls turn up in other places: `AxisRewardsRedeemActivity`, `ViewAllPackageAndTestActivityFragment`, `ShowImageActivity`, and `error_2` plus `placeholder_2` in `RatingFeedbackActivity`. All of these need the same rename. I should also search the project for any remaining `_2` Glide calls. The main check is that the project compiles. A test should confirm that the placeholder shows while the image is loading, and that in the first branch the loaded image still arrives without animation.